Event partitioning and the related mappers and callbacks are typed against a custom two-value type, Pair2, instead of Kotlin's standard Pair. That keeps them from working directly with ordinary Kotlin pairs. The signatures should use the standard Pair type throughout, with behaviour unchanged.

EventPartitioner implements Function1 from a list of TrackedEvent to a Pair2 holding a mutable list of kept events and a mutable list of dropped ids. In invoke it builds an empty Pair2 result and fills it while looping over the events. The Pair2 type appears in many places: UserSessionListMapper, SubscriptionWriter.submitUpdate, ThirdPartyDataReporter's BehaviorSubject, QueryStateMapper's nested pairs, DebugFilterAction's fold, and the casts in FilterMappingLambda, SetSelectorFunction and IntegerExtractor. All of them have to move to kotlin.Pair together, or the types will not line up. Keeping Pair2 as a typealias would hide the mismatch instead of fixing it.

In this file only the supertype, the return type and the result constructor change. The partition logic stays the same. Some spots use Pair2 with no type arguments, such as MapValueGetter, UserIdMatcher and EventForwarder. That probably still needs a look, because a raw Pair won't compile in Kotlin. UserIdMatcher also calls userId() on its argument, and that call needs checking too. A test should feed mixed events in and confirm that the kept list and the dropped-id list still come back in first and second.